The grand round view model still sets and reads values on its models (the analytics model, progress card model, grand round header, feed model and comment model) through explicit Java-style getter and setter calls. The code is noisy, does not match how those models are used elsewhere in the app, and likely no longer matches how the models expose their fields. I want the view model to use plain Kotlin property access throughout, in step with the fragment, the add-feed adapter VM and the explore screen. Behaviour must not change: the same analytics, draft progress cards and comment handling as today.

Right now `DcGrandRoundVM` talks to its models in Java accessor style. It does this when it builds analytics events (post button click, repost or post success, refresh visit), when it restores drafts into progress cards, and when it builds the placeholder card in the progress-card insertion path. It does the same when it marks a finished post with a header and the posted flag, and when it reads and clears comment state. Examples are `bModel.setScreenName(...)`, `bModel.setFailed(true)`, `dcGrandRoundHeader.setHeaderTitle(...)`, `commentBModel.getParentProductType()` and `commentBModel.setAutoCommentOption(ArrayList())`. These models are probably Kotlin classes with properties now, so the calls go through synthetic accessors or are flagged as non-idiomatic. In the same codebase `bModel.productType = 1` and `bModel.productList?.set(...)` already use property access, so the file is inconsistent with itself.

The fix is mechanical, and I want it to stay that way. Each setter becomes an assignment and each getter becomes a read. I have to get the property names right where Kotlin's boolean naming applies. `setFailed` maps to `isFailed`, `setToShowHeader` to `isToShowHeader` and `setPosted` to `isPosted`. `setHeaderImage` maps to `headerImage`, with no `is` prefix, so I can't apply one rule blindly. I'll use whatever name each model actually declares. I am not wrapping the models in builders or `apply` blocks, even though runs of `bModel.x = ...` invite it. That would reshape the code past a like-for-like swap and make review harder. The same substitution goes through the fragment, `DcAddFeedAdapterVM` and `DCExploreFragment`, so the analytics call sites all read alike.

Null handling needs care. `dcProgressBModel.feedObject?.header = dcGrandRoundHeader` and `feedObject?.isPosted = true` are safe-call assignments. They do nothing when `feedObject` is null, exactly as the `?.setHeader(...)` calls did. The split chain `dcGrandRoundHeader` / `.headerTitle = ...` across two lines is still one assignment. `commentBModel.parentProductType ?: 1` keeps the default of 1. The `!!` on `dcFeedDb.tempId` and on `dcFeedDb?.feedProgress` still throws on null, so a draft with missing fields fails the same way and the outer catch still swallows it.

A few calls stay as they are in this pass: `download.setProgress(...)`, `bModel.setImageFile(...)` in the media branch and `bModel.setProductTypeId(...)` in the repost analytics. `Download` may genuinely be a Java class. The other two still need a look, because the fragment already assigns `productTypeId` directly. I'd rather confirm those types than guess and break compilation.

The ordering in the draft restore loop must not move. The placeholder card from `addPostProgressCards(bModel.tempId, true)` has to exist before the update step looks it up by temp id. So `tempId` must be assigned before that call, in both the failed-draft branch and the in-progress branch. The placeholder keeps its values: empty image file, progress 1, local id 0 and the given temp id, wrapped in a single-element `productList`.

Tests should pin down behaviour, not syntax. Useful checks:
- The post button and refresh events carry the expected screen and event resource ids, and the post-success event carries its event resource id.
- The repost event sets product type from the repost content.
- A failed draft yields a card with `isFailed` true and progress 100.
- An in-progress draft keeps its stored progress and temp id.
- The placeholder card has the values listed above.
- After a successful post, the feed object in the list has a header with the more-options drawable, title and show flag set, and `isPosted` true.
- A posted comment uses product type 1 when the parent type is missing, and ends with an empty auto-comment list.